The analog calibration model's fields are annotated with unclear aliases (a_2, c_2) instead of the Gson annotations the JSON layer recognizes. The four calibration blocks should map to their snake_case keys and be exposed like the other models in the package, so they deserialize correctly.

Today AnalogCalibrationData marks each of its four nullable fields (analogPortConfig, rpmCalibration, temperatureCalibration, fuelCalibration) with a_2 plus c_2 carrying the JSON key. It is unclear what those types are, and Gson only honors its own Expose and SerializedName. Without them the snake_case keys like "analog_port_config" probably never bind to the camelCase properties. Also, any Gson instance that keeps only exposed fields would skip them entirely. The sibling models (AdminItem, AnalogPortConfig, the Widgets classes) are being moved to the real Gson annotations in the same pass, so I match that here. I keep every key string, the nullable types and the default instances unchanged, so only the annotation types change.

RPMCalibration and TemperatureCalibration need to exist with matching annotations, and FuelCalibration needs a look too. A test should round-trip a payload with all four keys through Gson and confirm that the nested objects fill in, including under an excludeFieldsWithoutExposeAnnotation configuration.